The unselected journalist component still uses the dark_grayish_yellow colour as its background. It should use dark_olive instead, so the unchecked state matches the intended palette next to the kelp_dark selected state. The comments describing the unselected state should name the same colour.

In ComponentJournalistBindingImpl, when the 0x11 dirty mask is set, `selected` goes through safeUnbox. That turns a null selection into false. The background is then resolved from a resource: R.color.kelp_dark when selected, and R.color.dark_grayish_yellow otherwise. The null-is-unchecked comment names that same yellow. The only thing to change is the unselected resource. I swap it to R.color.dark_olive in the ternary and update the comment so it doesn't drift from the code. The selected branch and the dirty-flag logic stay as they are.

This binding class is probably produced from the component's layout binding expression. So the layout expression needs the same swap, or a rebuild will bring the old colour back. The dark_olive colour resource must exist in the colour definitions, which still needs a check. I should also see whether dark_grayish_yellow is still used anywhere before removing it. A test should check that a null or false selection renders the dark_olive background and that true still renders kelp_dark.